When presence is subscribed for a URI that is not in the contact list, the engine still learns that URI's status, but API_GetContactPresence and API_GetContactPresenceStr return empty strings for it. Callers should get the learned presence value and presence text for such watched URIs as well.

Right now both presence getters only call common.getContactField with C_PRESENCE or C_PRESENCETEXT. When the URI is not a contact, that lookup gives an empty string. This happens even though the signalling thread probably holds what a NOTIFY reported, in mainthread.presence, keyed through SignalingHandler.presenceKey. I still need to check how that map is filled and whether entries always carry two elements: the status at index 0 and the text at index 1. I will add one shared helper that takes the field and the array index. The contact field stays the first source, so contacts behave as they do today. The helper goes to the map only when the field is empty.

Edge cases: mainthread may be null before the stack starts, the uri may be null, and the key may be missing. In each case the helper returns an empty string as before. A test should watch a non-contact URI, deliver a NOTIFY, and assert both getters. It should also check that a contact's own field still wins.